Logging calls across the app go through several differently named loggers, among them app.logging.AppLogger, app.logging.Logger, logging.AppLogger and bi0.Logger. This fragments how logging is called and maintained. The Zendesk ticket sender, like the rest of the app, should log through the single shared logging.Logger instead.

ZendeskTicketSender imports app.logging.AppLogger. It uses it in three places. It calls exception when a NetworkException escapes enqueueRequest. It calls exception when FirebasePerfOkHttpClient.execute or dispatching throws inside the coroutine. It calls debug with response.toString() when the response is not successful, before onError. The project is settling on logging.Logger, and other callers are moving to it from app.logging.AppLogger, app.logging.Logger, logging.AppLogger and bi0.Logger. One small wrapper object named Logger now forwards to logging.Logger's info, warning and error. This file should follow along rather than keep a separate path.

The move is mechanical: swap the import and rename the three call sites. The messages and the onSuccess/onError flow stay exactly as they are. It does assume that logging.Logger offers exception(Throwable, String) and debug(String) with the same meaning as before. I still need to check that on the new logger, since the error-path logging depends on it. I also need to check that "Logger" in this package does not clash with any other Logger. The behaviour to test is unchanged. A failing request still calls onError exactly once, and a non-2xx response still logs before calling onError.